The CourseDetailState toString output is built partly through ToStringHelpers.appendBooleanAndString, whose argument order doesn't follow the order of the text it produces. That makes the method hard to read and check. It should read as a plain append chain in output order, with the same text as today.

Right now toString mixes direct StringBuilder appends, FloatHashUtils.appendStrings calls and two ToStringHelpers.appendBooleanAndString calls. In the helper calls, the label strings and the field value come first, then the builder, and the boolean last: reportSubmitted and isLoadingSimilarCourses. Reading the output order from that means reconstructing what the helper does internally. I'm replacing both calls with inline chains: append the boolean, then the label, then the value, then the next label. That is, reportSubmitted, ", reportError=", reportError, ", error=", and the same shape for isLoadingSimilarCourses and currentUserId. The same cleanup is happening elsewhere, for example OnCustomQuizTimeToggle moves to plain concatenation.

I'm leaving the FloatHashUtils.appendStrings calls alone for now, since the concern here is only the ToStringHelpers uses. The key thing to verify is that I reproduce the helper's exact order, so I still need to check its body before swapping. A test should build a state with distinct values and assert the full toString string, especially the segments around reportError and currentUserId. Null values for those fields are worth covering too.